Two tests in BluetoothUtilsTest, incomingLinkCarriesDataBothWaysUntilDisconnect and brokenLinkTellsTheGame, each repeat the same six-line setup. That setup starts the Bluetooth service, waits for the server socket, has a peer device connect, and waits for the connected callback. Keeping two copies in step is error-prone. The setup should live in one place so each test reads as the scenario it checks. Test behaviour should stay the same.

Both tests currently open the same way. They call BluetoothUtils.startService("", "7|3|20") and poll in 10 ms sleeps until BluetoothUtils.mserverSocket is non-null. Then they have the shadowed server socket accept device(PEER, "9|1|5") and wait until "onPeerConnected(" + PEER + ")" is heard. Only after that do they diverge: one feeds bytes through BluetoothUtils.socket and checks the data callback, the other closes the input feeder and expects the disconnect callback. If the handshake ever changes, for example a different service argument or a different callback name, both copies must be edited, and the duplication also hides what each test is really about.

I'll pull the shared steps into a private static helper, linkFromPeer, and give it a short doc comment saying it links the peer the way the other player's device would. It throws InterruptedException because of the sleep loop and the waiting. The test methods already declare throws Exception, so the call sites need no other change. I prefer a helper over a JUnit @Before method because any other tests in the class would probably then start the service too, and not every test should begin with a linked peer. The steps run in the same order with the same strings, so the tests still check exactly what they did before. No new test is needed, only both existing tests still passing.